A packet result today can carry its status in two places. Local refusals, such as an empty target, a non-positive max seq, or packets from buildPacket, are reported through separate error fields on PacketData. Callers in the message client, the retry manager and the command sender check those fields. Packets coming back from the dispatcher probably do not report status there, so success and failure may be read differently depending on where a packet came from. Status and message should live in one place that every caller reads the same way.

Right now PacketData has errorCode and errorMsg, documented as 0 for no error or as a refusal's code and message. MessageClient fills them when it refuses a request before sending, and buildPacket(errorCode, errorMsg) fills them too. Code that reads results branches on getErrorCode() == 0. That includes the receipt retry enqueue with type 2, the read-seq and delete retries in RetryManager, and CommandSender, which turns a nonzero code into a KwaiIMException. The nearby comments already describe the check as a packet's c() being 0 and d() being the message. I plan to drop the separate fields and carry the code in cmd and the message in bizTag, so that a local refusal and a real response use the same fields. The other option is to keep the extra fields and copy values into them everywhere, but that keeps two sources of truth.

The risky part is the meaning of success. After this, every check treats getCmd() == 0 as success. So I still need to confirm what cmd holds on a successful response from sendSync. If it holds a nonzero value, retries would report failure and records would never be deleted. Any Parcelable write/read, clone or toString that used the removed fields has to be updated, along with every other caller. Tests should check that buildPacket(1004, msg) gives getCmd 1004 and getBizTag msg, and that an empty target returns 1004 with "target is empty". CommandSender should raise an exception with that code and message, and the retry enqueue should happen only on 0.